When a downstream service returns an error with a null body, an empty body, or JSON that lacks the expected exception fields, the Feign error decoder can fail with a runtime error. It should instead return the generic BaseException with code "-1" and "系统异常,请联系管理员", so that callers always get a usable exception.

Right now ExceptionErrorDecoder's outer try only catches IOException. Any RuntimeException from parsing the body escapes the decoder, probably a JSON parse failure on an empty string or a null-handling problem. Separately, when a message is parsed, jsonObject.get("errMessage").toString() and the same call for "errCode" throw a NullPointerException if a key is missing. I'll switch those to jsonObject.getString, which gives null for an absent key. I'll also widen the outer catch to IOException | RuntimeException, so every parsing failure falls through to the existing fallback BaseException. I prefer this to a pre-check for blank bodies, because malformed or partial JSON would still get past such a check.

In the test I'll loop the no-body case over null, "" and {"status":500}. For each I'll assert errCode "-1" and the generic message. The related ResultUtils overloads now pass null instead of "" for one message argument. Whether anything depends on that default still needs a look.